The callback class for creating a new directory in the directory selector is named NewDirCallback2. The name is unclear and does not say what it belongs to. It should carry a descriptive name that ties it to the directory selector. Behaviour must stay exactly the same.

Today NewDirConfirmListener builds a NewDirCallback2 and passes it to CloudFileManager.createFile, along with currentDir's path and id and the typed name. The callback implements SyncCallback<Void> and keeps a reference back to the listener. NewDirErrorRetryListener holds it as its parent. The "2" suffix says nothing about purpose, and it invites confusion with any other new-dir callback in the project. So I am renaming the class to DirSelectorNewDirCallback, in the same package, with its constructor unchanged.

This is a pure rename, not a restructure. The constructor still takes a NewDirConfirmListener, and the createFile call stays the same. I will update the inline comment in the confirm listener, plus the field and constructor type in NewDirErrorRetryListener. I am leaving the local variable and parameter names (localNewDirCallback2, paramNewDirCallback2) alone to keep the change small. I still need to check for other references, for example in proguard rules. A build plus a manual create-folder run, covering both the success path and the error-retry path, should confirm nothing changed.